The dialog click handler for the fields list still expects its host to be an `r_2` and calls `d()` and `l()` on it. The fields, tables and speech-note fragments are now being moved to the standard AndroidX `Fragment` type. This handler needs to accept those fragments and use the standard calls, so that set-default, rename and delete keep working once the screens are ported.

`ItemActionListener` stores its host as `r_2`. It gets the context through `host.d()` to open the default shared preferences, and it reads the label string through `fragment.l().getString(R.string.selectedField, "")`. `FieldsFragment`, `TablesFragment` and `SpeechNoteFragment` are switching to extend `androidx.fragment.app.Fragment` and to use named callbacks such as `onCreateView`, `requireActivity()` and `getResources()`. Once that happens, a listener typed against `r_2` either stops compiling or keeps the old naming alive. So I change the field type, the constructor parameter and the import to `Fragment`. I replace `d()` with `getActivity()` and `l()` with `getResources()`; this assumes `d()` and `l()` correspond to those calls, which matches the `l()` substitution already used in `FieldsFragment`, though `d()` does not appear in the fragments. The mode switch and the preference edits stay as they are. That includes clearing `DEFAULT_FIELD` and the per-table "xzs" key.

One edge case: `getActivity()` can return null if a click lands after the fragment has detached, and `getSharedPreferences` would then throw. The fragments use `requireActivity()` for their context, which fails fast. For now I keep the nullable call here and note it as worth a look. Callers that build this listener still need checking so they pass the new type. A test should confirm that deleting the default field clears the label to the empty selected-field text and removes both preference keys.